On the stored cards screen, pulling down to refresh while the payment methods load fails leaves the refresh spinner turning forever. The error dialog does appear, but the pull indicator never stops, so the screen looks like it is still loading. After a failed refresh the spinner should stop so the user can try again. A regression test should cover this.

Today, when the config or payment-method load fails, PosCcProfileFragment.onConfigFailed hides the progress dialog and shows the error. It never clears the swipe-to-refresh state. A refresh started from onRefresh therefore keeps the SwipeRefreshLayout spinning after the failure. The fix is to call setRefreshing(false) in onConfigFailed, before showing the error, so every failure path stops the spinner. Stopping it only in the refresh-triggered flow would miss other failures. Calling setRefreshing(false) when no refresh is running should do nothing, though I still need to check how the fragment's helper handles that.

There is a second problem. saveState dereferences presenter unconditionally, but it can run before onViewCreated has created the presenter. I'll guard it with a null check. A missing key makes restoreState set the presenter to null, and that matches the state at that point. The test opens the cards screen and waits for three cards. It makes the server fail the next payments/sites/5731/paymentmethods call with a 500, sets the pull to refreshing, and calls onRefresh. It then dismisses the error dialog and asserts that isRefreshing() is false.